The confirm button in the default project options number dialog still writes to the old option field names and calls the old save helper. Those field names and that helper have been renamed elsewhere. Confirming an edit should again store the value in the right option field and save it the same way as before.

Right now the confirm lambda copies the current options. For key "kerf" it sets `kerf`, and for any other key it sets `extra`. It then hands the result to `defaultProjectOptionsUpdate` with the revision, editable flag, scope, pending state, model, owner, editBase, the changed defaults and the revision from `base.second`, plus a trailing block that clears `editingNumber`. The options type now calls these fields `cutThickness` and `minTrimDimension`. The save logic that lived as a local `update` inside `DefaultProjectOptions` is being pulled out into a shared `update` that takes the state holders directly. `DefaultProjectOptions5` is switching to that name as well, so this button has to follow.

I keep the "kerf" string key as it is, because only the properties are renamed. The rest of this handler keeps its argument order, the base revision and the trailing block, and I also fix the comment that names the target field. A test should check three things. Key "kerf" should change only `cutThickness`. Any other key should change only `minTrimDimension`. `editingNumber` should be cleared only when the model accepts the save, which is how the earlier `onSaved` behaved.